The view binding classes import their lookup helpers from a `binding` package, which is inconsistent with other bindings that use a `bindings` package. Instead of these helpers, they should use the helpers that ship with the ButterKnife library. Every binding then compiles against one real, maintained source rather than ad hoc packages.

In MovieListFragment_ViewBinding the constructor resolves `target.recyclerView` through `ViewUtils.findRequiredViewAsType` imported from `binding`. Sibling bindings import `ViewUtils` and `ClickListener` from `bindings` (plural), while some, like this one, use `binding`. The two names drift, and probably neither is meant to exist next to ButterKnife, whose `butterknife.internal.Utils` already provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape. Repointing the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with identical arguments keeps the behaviour and matches the `Unbinder` these classes already implement. Unifying the homemade packages would keep a needless duplicate.

The same swap has to happen in every other binding. Click wiring moves to `DebouncingOnClickListener`, whose `doClick` override the existing code already matches. SearchFragment_ViewBinding also declares its `Unbinder` method as `a()`, which should become `unbind()`. A test should inflate the fragment layout and check that `recyclerView` is bound. A test should also check that a missing id still throws with the field description.